In the search activity tests, three tests each spell out the same three steps to get a signed-in user with a chosen name: sign up, set the username, save. The repetition makes the tests longer and harder to read. Where a test only needs the user to exist, the repetition also hides what the test is about. The setup should read as one step in each test, and the tests should check exactly what they check today.

Right now findsAUserAndAHashtagAndOpensThem, usersRankTheExactNameFirstThenThoseStartingWithIt and aQueryWithoutMatchesSaysSoAndTheNextQueryListsItsOwnUsers each call signUp(), then setUsername, then save on the returned User. The ranking test does this inside a loop over three names. In the empty-results test the local user variable is never used after it is saved. It exists only because of this pattern.

I'll move the three steps into a private static helper in SearchActivityTest that takes the name and returns the User. It declares ParseException, which is what save throws. Returning the user keeps the first test's local, which it uses later. The other two tests can drop the local and just call the helper. I'm keeping it in this test class and not in AppHost for now, because these are the only callers I know of. It could move later if other tests need it. The order matters: signUp leaves that new user signed in, and the helper saves the name as that user. Later signUp() calls in the tests still switch to a fresh session after the named user exists, same as today. Alongside this, AppHost is folding its request code for setServerConfig and change into one send method. That is the same kind of tidying, and it doesn't touch this file.

Nothing about behaviour should change. The proof is that the three tests still pass with their assertions untouched: same counts, same row order, same message view. No new test is needed.